In the Enemy class, setup takes a waveId argument and stores it in the timer field. That one field then holds both the enemy's slot identity and timing data, and the "wave bullet" debug output prints timer. The enemy's slot index should be kept in its own field and reported as such, so timing logic no longer clobbers it.

Right now setup(waveId, …) writes waveId into this.timer. The wave-bullet code in the enemy update path and in fireBullets logs timer (or lz.timer) as if it were the wave identifier. timer is a generic name, and elsewhere it is probably used as a countdown, so the stored identity can be overwritten or misread. Judging by the call sites, the value passed in is really the enemy's array slot. So I'm giving it a dedicated slot field, renaming the parameter to match, and having both debug prints read slot. That is clearer than keeping the overload and just documenting it.

The slot field has to exist. It may come from Actor or be declared here, and I need to check that no existing member collides with it. I also need to grep for every other read of timer that expected the wave id. Any such read now sees whatever value timer last held instead, since setup no longer assigns it. The callers of setup elsewhere should keep passing the same argument.

A test should confirm that after setup, slot equals the index passed in and stays unchanged through updates that tick timer.